Getting a connection state's name for log attributes is awkward today. The only usable way is to go through an unrelated state object, so every log call in the connection manager reads as if it were asking the Connected state, even while the manager is Idle, Connecting, or Disconnecting. That misleads anyone reading the logging code and invites copy-paste mistakes. I want any state to report its own name directly. The logged values must stay exactly the same ("Idle", "Connecting", "Connected", "Executing", "Disconnecting"), so existing dashboards and log queries keep working.

Right now `State` defines `getName` as a member extension, `fun State.getName()`, inside the sealed class. It also has a helper, `getName(state: State)`, annotated `@JvmName("nameOf")`, which just forwards to the extension. A member extension needs a `State` instance in scope as the dispatch receiver. Outside the class, the simplest way to reach it was to borrow an object, which is why every attribute in `ConnectionManager` is built as `State.Connected.getName(state)`. The value logged is still the name of the current `state`, because the helper ignores its dispatch receiver. The code works, but it reads as though it is logging the Connected state, and that is the real problem.

The clean fix is to make `getName` an ordinary member function on `State`. The `when (this)` body can stay as it is, because `this` is now the instance itself. The sealed-class exhaustiveness still holds, so no else branch is needed and adding a state still forces a new branch. With that in place the forwarding helper has no purpose, and I am deleting it rather than keeping two spellings of the same thing. I considered keeping the helper and only tidying the call sites. I rejected that because the borrowed-receiver pattern would stay available and would likely come back.

In `ConnectionManager`, every place that builds the `CONNECTION_MANAGER_STATE` attribute switches to `state.getName()`. These are: setting the listener, connect, disconnect, execute, the connected, disconnected and executed notifications, and the error path that also attaches `error.errorName`. The strings produced are the same as before, since the mapping in the `when` is unchanged. Removing `nameOf` changes the JVM-visible surface. Any Java code, or other Kotlin code, that calls `getName(state)` or `nameOf` will stop compiling, so the rest of the project still needs a search for those before this lands. The member function compiles to `getName()` on each state, which is also reachable from Java.

A test should pin down that each of the five states returns exactly its current string from `getName()`. It should also check that a log entry emitted by the manager in a non-Connected state, such as Idle during connect or Disconnecting, carries that state's name in the `CONNECTION_MANAGER_STATE` attribute rather than "Connected". The error path should be checked as well, so that it still includes both the state name and the error name.